The adapter for the recommended up-center list no longer builds against the project's current dependencies: AndroidX annotations, the newer BaseQuickAdapter release and the standard Glide API. It needs to compile again without changing what users see. Tapping the follow button must still reach the adapter's child-click listener with the right item position. Avatars must still load with full disk caching once the upload callback succeeds.

Right now the adapter imports Nullable from the old support package and BaseViewHolder from its old location. It wires the follow button with helper.addOnClickListener(R.id.like). When AvatarUploader reports success, it loads the avatar through a Glide chain of single-letter calls (i.b, a, b_2.ALL) whose meaning is unclear. None of these exist in the dependency versions the project now targets, so this file breaks alongside the sibling adapters. The name text, the selected state driven by a nonzero is_like, and the error path that just prints stay as they are.

The newer adapter library drops addOnClickListener. It offers registering child-click ids up front, but the sibling adapters being migrated (CareUpCenterAdapter, FreeCommentsAdapter, ForeignMagazineHomeLiveAdapter) set the listener during bind instead. That listener calls setOnItemChildClick with getAdapterPosition() minus getHeaderLayoutCount(), so the outside listener gets a data index, not a raw adapter index. I'll follow the same pattern so all the adapters behave alike. I should still check that setOnItemChildClick can be called from a subclass, and think about what happens if getAdapterPosition returns no position during a layout pass. The avatar load becomes Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(avatarView), which keeps the same context and caching. A test should confirm that tapping R.id.like reaches the child-click listener with the right data position when headers are present, and that the follow button's selected state still follows is_like.